The compressor's asynchronous result is typed as a plain List of paths, so any caller that needs an ArrayList, probably to put the paths into an Intent or Bundle, has to cast or copy it. The result's type should let callers use it as an ArrayList directly.

Right now compressAsync hands back a LiveData of List<String>. The private compress method builds an ArrayList internally, but that type is lost behind the List signature. It still returns null when the "compressed" cache directory is missing and mkdirs fails, and that null is posted to the main thread as the result. Any observer that needs an ArrayList, probably for putStringArrayListExtra or a Bundle, has to cast or copy it into a new ArrayList. I could keep List and let each caller wrap the result, but since the list is already an ArrayList, exposing that type is simpler and avoids a copy.

So I am changing the MutableLiveData, the compress return type and the local out variable to ArrayList<String>. The null-on-failure contract stays as it is. Every observer of compressAsync needs its generic type updated, and any casts or copies there can go, which still needs a look. A test should check that the posted value is an ArrayList whose paths follow the photoList order. It should also check that null is still delivered when the directory cannot be created.